The test helper that simulates a phone, stepping through activities as they start, still reads started activities through the old static application shadow accessor. That accessor is deprecated in current Robolectric, so the helper should use the supported way of reaching the application's shadow.

In `settle()`, the helper loops up to 20 times. On each pass it idles the main looper, then asks `ShadowApplication.getInstance()` for the next started activity, and then falls back to the current activity's shadow. `ShadowApplication.getInstance()` is the old static entry point. It is deprecated and may break or be gone in newer Robolectric. Other tests probably already reach the app through `RuntimeEnvironment.getApplication()`.

The simplest replacement is `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It needs no new imports, since `shadowOf` and `RuntimeEnvironment` are already imported. The `ShadowApplication` import is then unused and can go. The loop should behave the same: the app-level queue is checked first and the current activity's queue second, and the null and component checks stay as they are. A test should pin down that an activity started from the app context is still picked up and pushed onto the stack after `settle()`.